The image attachment view sizes its image views with two local variables named `mvw` and `mvh` in several places. The names are cryptic, and anyone reading the sizing logic has to work out from context that they mean the width and height given to each ImageView. I want these names to say plainly what they hold, consistently in every layout path in this class: the single wide-image case, the list-with-known-sizes case, and the two full-width WRAP_CONTENT cases. Sizing behaviour, margins and click handling must stay exactly as they are. This is purely a readability cleanup.

The class builds ImageViews for attachments and gives each one LayoutParams. In the first path, a view wider than `maxImageWidth` is shrunk to that width and its height is scaled down proportionally with integer division. Narrower images keep their own width and height. In the list path, the width is 99% of `DeviceInfo.getInstance().screenWidth` and the height follows the source ratio from `getWidth`/`getHeight`. The two remaining paths use the same 99% width with `LayoutParams.WRAP_CONTENT` for the height. Every path stores its width in a local called `mvw`, and the first two paths also store the height in `mvh`; these read like abbreviations nobody spelled out.

Nothing is broken. The problem is only that the names make the arithmetic harder to check. The comments next to these lines already explain the math, such as 1200x600 becoming 918x459 and the 1080 px screen example. Those comments read more naturally when the variables are called `viewWidth` and `viewHeight`. I'm choosing those names because each value is literally the dimension passed to the view's LayoutParams. Something like `imageWidth` would blur the line between source image size and view size, and that distinction matters in the wide-image branch. I also considered pulling the repeated 99%-of-screen-width computation into a helper. That would change structure, though, not just naming, so I'll leave it for a separate change and keep this one a pure rename.

Each rename is scoped to its own method or loop body, so there is no risk of shadowing. In the list path I need to make sure the height computation uses the renamed width, because it reads it immediately. In the wide-image path, both ternaries compare `width` to `maxImageWidth`, and the rename must leave those conditions and the `(maxImageWidth * height) / width` expression untouched. Margins are set on the params object after `setLayoutParams` and keep working, because the view holds the same object. The rename doesn't touch that order.

Other places in the project may use the same `mvw`/`mvh` shorthand. Those probably deserve a look for consistency, but they don't affect this class, since the variables are local.

No behaviour changes, so existing tests should pass unchanged. If I want something to pin it down, a test could check the computed LayoutParams: a 1200x600 attachment against the `maxImageWidth` that gives 918 should yield 918x459, a narrower image should keep its size, and the list path should give `(int)(screenWidth * 0.99)` by the ratio-derived height. For the 1080 px case in the comment, an 800x400 image should come out 1069x534.